In CardShareListActivity, the two places that start the empty-state error animation check the Android API level against the bare number 21. That is hard to read and invites mistakes. The checks should state the Lollipop level by its meaning, and behaviour should stay exactly as it is.

Right now, when the list is empty, CardShareListActivity shows emptyLayout and hides listView. If Build.VERSION.SDK_INT is at least 21, it takes the drawable from errorImage and starts it when it is an AnimatedVectorDrawable. This happens in two branches, and both compare against the literal 21. The number is correct, but a reader has to know that 21 means Lollipop, the level where AnimatedVectorDrawable appears. Lint also tends to flag bare numbers like this.

I'll use Build.VERSION_CODES.LOLLIPOP in both checks. It is a compile-time constant equal to 21, so the >= comparison behaves the same on every device. I am leaving the animation logic and the instanceof guard alone. Both call sites need the same edit so they stay consistent. Other magic SDK numbers in the project probably deserve a look later. No new test is needed, because behaviour is identical. The only things to confirm are that the code still compiles and that the empty state still animates on API 21 and above.